CustomToolbarItem and the other custom views read their XML attributes through hand-maintained arrays in unnamed.Styleables or unnamed.Attrs. Those arrays can drift from the declared styleables. The views should read the attribute sets the build generates, so attribute lookup stays consistent with the resources.

Right now CustomToolbarItem.init calls obtainStyledAttributes with Styleables.Attrs.CUSTOM_TOOLBAR_ITEM. It then reads index 0 as the action and index 1 as the show value. That array is maintained by hand outside the resource system, so nothing checks it against the declare-styleable entries. If the two disagree, the indices point at the wrong attribute. The generated R.styleable.CustomToolbarItem comes straight from the resource definitions, so switching to it and importing com.zenlatia.seh.R removes that risk. The sibling views (EditableNumber, DatePickerView, AccessFeatureItem, IconTextView, IconButtonView and the MaxWidth family) get the same switch, so the hand-kept classes can probably be retired.

The positional getString(0) and getString(1) calls stay as they are. That is only correct if the generated array lists action before show. I still need to check the declare-styleable order, because aapt may order the entries differently. A test should inflate a CustomToolbarItem with both attributes set and assert that mAction and mShow receive the right values.